TemplateInputType, like the other navigation schema interfaces, fails when its static type is initialised. Its resolveHandle name no longer matches a type in the current compiled schema type system, so every factory and parse call breaks. It should resolve against the current type system again.

Right now TemplateInputType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" for the handle "templateinputtype627dtype". As the javadoc notes, if that lookup fails, every factory call in the interface fails. The handles in the current compiled type system probably carry different hash suffixes. The correct one for this type is "templateinputtypee921type". NavigationType, NavigationStep, PauseType, ScrollType, ElseType, FindElementType and the rest need the same kind of update. The type-system name itself stays the same.

I'm only changing the handle string and leaving the class loader call alone. The factories then keep working without touching the compiled type system. Another option would be to regenerate the whole set of interfaces, but these hand-maintained interfaces carry their own javadoc, so I'd rather not. Other interfaces besides those listed may hold stale handles too and still need a look. A useful test loads each interface's `type` and checks it is non-null and named as expected. It should also parse a small sample document through TemplateInputType.Factory.